The drawing code in the game canvas passes raw decimal integers to setColor: 0, 16777215, 65280, and in the light cycle code also 16776209. Nobody can tell at a glance which colour each one is, and the same colour is retyped in several places, so a slip in one of them would go unnoticed. I want every colour referred to by a readable, shared name, used the same way across the canvas and the light cycle drawing. What appears on screen must stay exactly as it is now.

The canvas paint routine sets colours with bare integers. It uses 0 to clear the back buffer and the 10-pixel score bar, 16777215 for the score and cycle text and the title body, and 65280 for the colour-display title and the status message drawn with g. Read as 0xRRGGBB, these are black, white and pure green. LightCycle does the same thing with 16777215 in drawBorder and 16776209 for robot trails. That last value is 0xFFFC11, a pale yellow. Because the numbers are decimal, the colour they stand for is hard to see, and a mistyped digit would just give a slightly wrong shade with no error.

I plan to add shared named constants on AppControl, which already holds smallFont. They are BLACK, WHITE, GREEN and PALE_YELLOW, each carrying the exact integer it replaces. I then change every setColor call in GameCanvas and LightCycle to use them. I could instead keep local constants in each class, but then the values would be defined twice and could drift apart. A single owner keeps them consistent. I leave the anchor literals 17, 20 and 24 alone. They already have a comment explaining them, and they are a separate concern from colour.

The main risk is getting a value wrong. Each constant has to match its old literal exactly, and PALE_YELLOW especially has to be 16776209 and not 0xFFFF00. Nothing else changes: fill rectangles, strings and the isColour branch all stay as they are. A test, or a screenshot comparison, should check that each constant equals its old integer. It should also check that the title, score bar, border, robot trail and status message render in identical pixels before and after the change.